Analytics only records screen lifecycle events for some activities. The local settings screen, the launcher (main) and the alarm alert never report being created, resumed or paused. Sessions therefore show gaps, and exiting the app does not finish those screens. Every screen should be tracked consistently.

Right now LocalSettingsActivity, main and AlarmAlert override only onCreate, and none of them tells MyApplication.instance about their lifecycle. OptionListActivity already reports create, resume and pause, which is why it shows up in analytics. These three screens never do, so they are missing from the event stream. They are probably also missing from whatever list exit() uses to finish open screens. The fix is to call onScreenCreate right after super.onCreate, and to add onPause and onResume overrides that call super first and then onScreenPause or onScreenResume. That matches the existing pattern. A shared base class could do this once, but LocalSettingsActivity extends PreferenceActivity and the others extend Activity, so one base class won't fit them all. Per-class hooks are simpler.

The tests need updating. The launcher now produces its own create, resume and pause events ahead of OptionListActivity's. It should also be finishing after exit(). The page-finish test should now expect four events, with the PageFinishEvent at index 3 instead of index 1.